Menu subclasses track their open/close lifecycle with bare integers (0, 1, 2, 3) assigned and compared directly. The meaning of each number is only written in scattered comments. Readers have to guess what `state == 1` means. The lifecycle states should be expressed by name so they are readable and consistent across menus.

Right now AchievementUnlockMenu sets `state = 1` in open() and `state = 3` in close(). showAppear only animates while `state == 1`, and once the scale reaches full it sets `state = 2`. The only explanation is a comment noting what 1, 2 and 3 mean. The same literals are repeated in GeneralMenu, TrainOrderMenu, SettingMenu, LanguageSelectMenu, OrderMenu and GuildChatMenu. GuildChatMenu also uses 0 for fully closed. If any one class gets these numbers wrong, nothing flags it.

I'm replacing each literal with a named state from the Menu base: NEEDTOAPPEAR_STATE for 1, APPEAR_STATE for 2, NEEDTODISAPPEAR_STATE for 3 and DISAPPEAR_STATE for 0. The constant values probably need to match the old integers exactly, so I have to confirm they do. Any code that still compares against raw numbers, including the files not covered yet, needs a check. An enum would be cleaner, but it would change the type of `state` everywhere. Behaviour must not change, so a test should confirm that open() and then showAppear still reach APPEAR_STATE with full scale, and that close() leaves NEEDTODISAPPEAR_STATE.